The password field's validation rules are named `usernameRules`, and `PasswordFormField` uses them under that name. This misleads anyone reading the code into thinking passwords are checked as usernames. The rule set should be named for what it validates, with behaviour left unchanged.

The rule list made of `NotBlankRule` and `TextLengthValidator(6, 25)` is declared as `usernameRules`. Its only consumer outside `ValidationRulesTest` that I know of is `PasswordFormField`, which passes it as its `validationRules`. The rules fit a password: not blank, between 6 and 25 characters. The problem is only the name. I'm renaming the value to `passwordRules` rather than adding a second list with the same contents, because a duplicate would drift and would leave the misleading name in place. A search for any other references to `usernameRules` is still needed before I drop it.

The import and the argument in `PasswordFormField` change to match. In `ValidationRulesTest`, the assertions that exercised `usernameRules` move to `passwordRules` and keep their expectations: "secret" passes with no violation, and a 26-character string fails with `TextLengthValidator` as the first violation. That pins down that the length bound is unchanged.